There is no convenient way to blank out a Toolbar's title or subtitle. The existing title and subtitle helpers only set them from a string resource. Screens that reuse a toolbar need to clear leftover text without reaching into the Toolbar directly.

The Toolbar extensions here include a subtitle helper. It takes an optional string resource and an optional color and applies whichever is given, and presumably a matching title helper exists too. Neither can reset the text: passing null resources probably just skips the assignment. So clearing a stale title means working on the Toolbar itself, which breaks the null-tolerant extension style the file uses. I'll add two small extensions on nullable Toolbar that set title and subtitle to null, written the same way as tintNavigationIcon, with this?.apply, so they return the toolbar and do nothing when it is null.

I prefer separate functions over changing subtitle() to treat null as "clear". Callers probably pass null now to mean "leave unchanged", and that meaning must stay. A test should check that each call leaves the other field alone and that calling it on a null receiver does not throw. The screens that need clearing still have to be updated to use these.